The electronic receipt repository no longer matches the shared sync repository contract, which now expects the API to be exposed through a method rather than a property. It needs to conform again so the module compiles and receipt syncing keeps working as before.

Right now ElectronicReceiptRepository overrides an `api` property whose getter asks sigmaRetrofit.createCCSApi for a fresh ElectronicReceiptApi on every access. loadFromApi reads that property and passes companyId, sellPointId, deviceId and params to getElectronicReceipts. The base contract these repositories share has probably been reshaped so the API is a function, while entity name and type become properties. The other repositories (QrcData, Workshop, OrderItem, Expertise and more) are being moved over in the same way. This override no longer lines up with that contract.

I'll turn the property into an overridden function that still calls createCCSApi each time, and call it from loadFromApi. I could cache the instance with lazy, but the doc comment says a new instance comes on every access, and the sibling repositories keep that, so I won't change it here. I still need to check whether this class's entity name or type override has to become a property. A test should confirm that loadFromApi sends its four arguments unchanged to getElectronicReceipts and returns that Single.